Under Robolectric, the app's screens cannot be driven end to end while they use the calendar view from the `sun.bob.mcalendarview` library. Robolectric refuses to load classes in any "sun." package into its sandbox, so those classes link against the wrong framework classes. The launch test and the screen tests should run those screens as they would on a device.

StartApp runs under the stock RobolectricTestRunner, in native graphics and paused looper mode. It boots the app against a local DairyServer, lets the app go from screen to screen, and saves whatever screen it ends on to target/start.png. Any screen that uses the calendar view breaks here. Robolectric's class loader treats every "sun." package as a platform package and never acquires it, so sun.bob.mcalendarview is loaded outside the sandbox and binds to the wrong copy of the Android classes. Renaming the library or stubbing the calendar would hide the real behaviour.

I'd rather use a shared AppTestRunner. It rebuilds the InstrumentationConfiguration and overrides shouldAcquire so that only the sun.bob.mcalendarview prefix is also acquired. Everything else keeps the default rules. StartApp, SplashScreenTest and the new LanguageTest then all use that runner. StartApp only needs its annotation and imports changed. The real check is that StartApp still reaches a calendar screen and writes the image.